The PLT parsing and path-building code, along with a few neighbouring UI and G-code classes, is full of casts and arithmetic that do nothing: characters cast to char before comparing with a char literal, list elements cast to int, values multiplied by 1, and zeros cast to double. They make the parsing loops hard to read and draw redundant-cast warnings. I want these no-op conversions gone so the code reads plainly and the warnings stop. Parsing, scaling and path ordering must behave exactly as they do today.

In the PLT class the hand-written parsers work one character at a time. In the G1X branch each character comes from a String as a char and is stored in an int c. In the reader loops, c comes from reader.read() and the loop only runs while c is not -1. Every test then casts back, as in (char) c == 'X', (char) c1 == 'P' and ((char) c >= '0'). When the char literal is compared with an int, Java promotes it to int anyway. So the cast only changes the result if c is outside 0 to 65535.

That matters for one edge case. Inside the G1X loop c can never be out of range, because it was a char to begin with. Inside the read loops -1 is excluded by the loop condition, and read() otherwise returns a value in char range. c1 starts at 0, which the cast leaves unchanged. It is probably updated from c later in the loop, so it stays in range too, but I will check where it is assigned. With that confirmed, dropping the casts gives identical comparisons. The digit arithmetic, p[pos] * 10 + c - '0', already used the raw int and stays the same.

In the path-building loop, bi = (int) con.get(b) and ei = (int) non.get(e) unbox list elements. That is only a no-op if con and non are declared as generic Integer lists. With a raw list, the cast from Object is what makes the code compile, so I need to check the declarations first. The comparison in while ((int) non.get(i) != ni) needs more care. Without the cast, != between an Integer and an int still compares numbers, because the Integer is unboxed. If ni were an Integer, though, it would become a reference comparison and fail for values outside the small-integer cache. So I must confirm that ni is a primitive int before removing that cast. The non.remove(i) call that follows takes i as an index, and that does not change.

I am making the same kind of cleanup elsewhere so the codebase is consistent, rather than only silencing warnings in one file. NC has the same (char) c pattern in its G1X parser, and the reasoning above applies there unchanged. MDI casts Point.x and Point.y to int, but they already are int. FoamPanel and ActionsInterlayer multiply by 1 or 1d in the aspect-ratio calculation. The factor contributes nothing, because Double.parseDouble already makes the expression a double. ActionsInterlayer also adds (double)0 to Double lists; 0.0 autoboxes to the same value. In CutPanel, dFmt keeps its (int) truncation, and the int divided by 100.0 is still floating-point division. The scale computation already mixes in the double constant 20.0 and Math.min with a double, so the outer casts are redundant. I will check that plt.max and the other fields involved are numeric, so no division silently becomes integer division.

I could suppress the warnings with annotations or compiler settings instead, but that would leave the noise in the code, which is the real complaint. Rewriting the parsers is out of scope; the goal is zero behavioural change.

A test should pin down parsing output before and after the change. It should cover a PLT stream with PU/PD pairs, negative coordinates, and both comma and space separators. It should include VE records with four signed values and DI direction records, plus G1X lines with signed and decimal X/Y values for both the PLT and NC parsers. I also want a case where the automatic path builder orders several circuits, to confirm that non.remove still removes the right element. The aspect-ratio fields should produce the same formatted strings as before.